The app lock has two gaps. If the lock service starts before usage access is granted, granting it later does nothing: opening a locked app shows no lock screen until the service restarts. Also, the three-minute grace after unlocking an app leaks to other packages whose names it starts, so unlocking "com.whatsapp.w4b" can let "com.whatsapp" open without a password. Locking should work as soon as access is granted, and each app's grace should cover only that app. Tests should pin both down and hold up against the service's periodic foreground polling.

The existing service test starts the lock service, idles once, adds a foreground event for "com.whatsapp" and idles once more before expecting one overlay. The service checks the foreground app on a repeating timer, every 200 ms per the comment I am adding. So a single idle is fragile: the overlay depends on where the clock sits against the polling period. I will idle twice before asserting there are no views yet. After adding the event I will wait with await until a view appears, then assert that there is exactly one.

Late usage access is the first real gap. The service probably checks usage access once, when it is created or started, and after that it either stops polling or keeps a stale answer. My new test sets the app op OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package before the service starts. It then stores a password and a selected package, starts the service, grants access through the existing grantUsageAccess helper and adds the foreground event. It expects exactly one overlay. The test runs the RxJava io scheduler on trampoline so that background work stays on the test thread. The fix itself belongs in the service. I still need to read how it decides there is no access, and make it check again on each tick instead of giving up. Waiting for a permission callback looks less reliable, since the polling loop is already there.

The grace gap is most likely a matching problem. recordPackageDetail probably stores unlocked packages in a form that isRecentlyOptimizedPackage searches by substring or prefix. A long name then matches its shorter prefix, or the reverse. I will check the stored format in AppPrefs and switch to a comparison on the whole package name. A separator-aware format would do, or a set of names with a time for each. Whatever is already stored should still read correctly.

The test switches on the three-minute check and records "com.whatsapp.w4b". It asserts that "com.whatsapp" is not recent. It then records "com.whatsapp" and asserts that both names are recent, which shows that recording one package does not wipe the grace of another. Both names share a prefix, so this test fails today if the lookup matches a package whose name another package's name starts.